When another app sends a PDF or text file to our viewers, the viewer can show the wrong document. If a file was opened earlier from inside the app, that file is shown instead of the one the user just shared. The shared file must always be the one that opens.

Today PdfViewActivity and EditTextActivity set their file from Util.file. The screen that opens a viewer puts the chosen file there, and a null Util.file is taken to mean the file came from another app through intent.data. But Util.file is a static slot, and closing a viewer probably does not clear it. So once a user opens a file from an in-app list, the next file shared from outside opens as that earlier file. The fix is to prefer intent.data: use Util.file only when intent.data is null. I could clear Util.file when a viewer is destroyed, but that relies on every path remembering to do it. The intent itself tells us where the file came from, which is more dependable.

In the viewers test, I first open and destroy a file from the PDF list and from the text list, so Util.file is left stale. Then I send the shared file. The PDF case should check that the shared two-page PDF shows, and the text case should check that "call home" shows, not the earlier file.